When the main screen is closed, the History and My tabs stay registered on the EventBus. They are never taken off, so the bus keeps holding references to fragments whose views are gone. A later event can then reach a dead fragment, and the fragments leak. Closing the screen should leave neither tab registered. The existing main-screen test should confirm this as well as the tab switching it already covers.

HistoryFragment and MyFragment call EventBus.getDefault().register(this) when they set themselves up. MyFragment plainly does this right after its view setup, and HistoryFragment probably does the same. Neither one ever unregisters. EventBus holds subscribers by strong reference, so once the activity is destroyed the bus still points at both fragments. Any event posted later would reach a fragment with no view and could touch null widgets. The fix is to pair each register with an unregister. I am putting it in onDestroyView and calling super first. Registration happens alongside view creation, so tearing it down with the view keeps the pair symmetric. If the view is recreated, for example after a fragment replace, the next registration will not hit EventBus's "already registered" error. Putting the unregister in onDestroy would leave a window in which events arrive after the views are gone. I should check that registration happens once per view creation and not in onCreate, because that would make this pairing unbalanced.

For the test, I am keeping the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy after the existing tab-switching checks. Before tearing down, I snapshot getFragmentManager().getFragments(). Afterwards, I assert that no HistoryFragment or MyFragment in that list is still registered, using isRegistered. Other fragment types are skipped because they may not use the bus at all.